The gift-reaction model serializer is still written against our own serializer abstraction: its own serializer interface, type descriptor, value encoder and decoder, and JSON object node. Because of that, it can't be handed straight to kotlinx.serialization's `Json` or used anywhere that expects a standard kotlinx serializer. The neighbor-request and gift-content serializers are being moved onto kotlinx.serialization, and this one needs to follow. The wire format must not change. Declared fields (`placement`, `delayMs`) and any unknown extra properties must still round-trip exactly as they do today.

Today `GiftReactionSerializer` implements our in-house `JsonSerializer`. It exposes a `TypeDescriptor`, and its `serialize` and `deserialize` take a `ValueEncoder` and a `ValueDecoder`. Both methods first check whether they have the JSON-specific variant, `JsonValueEncoder` or `JsonValueDecoder`. On encode, the value's `placement` and `delayMs` go into a `GiftReactionCloneKnown` surrogate. The surrogate is encoded to a JSON element, turned into a `JsonObjectNode` via `JsonElements.asObject`, merged with `additionalProperties` through `MapUtils.plusMaps`, and written as one object. On decode, the element's `.content` map is split: keys in `declaredKeys` go into `knownProperties` and are decoded through `JsonMaps.getFromMap`, and everything else goes into an additional-properties map.

The problem is not the logic; it is the types. None of these wrapper types are what kotlinx.serialization expects, so this serializer can't sit in the same hierarchy as the generated `GiftReactionCloneKnown.Companion.serializer()` without casts into our own interface. The sibling serializers (`NeighborRequestListSerializer`, `NeighborRequestAcceptSerializer`, `GiftContentVideoSerializer`) are moving to the library types, so I want this class to match them.

The plan is a one-to-one type swap rather than a redesign. The class implements `KSerializer`, the descriptor becomes a `SerialDescriptor`, and the methods take `Encoder` and `Decoder` and narrow to `JsonEncoder` and `JsonDecoder`. Element-to-object conversion goes through `JsonElementKt.getJsonObject`, the merged result is a real `JsonObject`, and `getJson()` now returns `Json`. I could have rewritten this with a generic composite encoder over the descriptor, but the surrogate-plus-extra-properties merge is what keeps unknown fields intact. Keeping that shape also means the structure stays identical to the siblings. The cast on the generated serializer changes from our interface to `KSerializer`, and the same goes for the argument passed to `JsonMaps.getFromMap`.

One subtle point is on decode. The old node type wrapped its map in a `.content` field, but kotlinx's `JsonObject` is itself a `Map`. So I assign the result of `getJsonObject` directly to `content` instead of reaching for a field. The rest of the loop over `entrySet()` stays as it is. The merge order also matters. `additionalProperties` comes first and the encoded surrogate second, so declared fields win if an extra property carries the same key. The sibling files note this explicitly, and I keep the argument order unchanged. `getJsonObject` throws if the element isn't an object, which is the same contract `asObject` had, so a non-object input still fails loudly rather than yielding an empty value.

Other parts of the codebase have to line up with this. `JsonMaps.getFromMap` must accept a `Json` and a `KSerializer`; it probably changes alongside this, but I'll check its signature. `MapUtils.plusMaps` must accept a `JsonObject` as a map. Whatever builds the static `descriptor` and `declaredKeys` in the initializer needs to produce a `SerialDescriptor`. Call sites that register `INSTANCE` with our old format, and the old interfaces once nothing implements them, still need a look.

A round-trip test should pin down several cases. A payload with `placement`, `delayMs` and an unknown key decodes into the right typed fields plus one additional property, and re-encodes to the same JSON object. An additional property whose key collides with a declared key is overwritten by the declared value on encode. Decoding a non-object JSON element should fail. It's also worth checking that `getDescriptor()` returns the static descriptor, so that `Json` can use `INSTANCE` directly.